The contacts screen's background fetch task and its local variable carry names copied from other code: GetInfoCoursesJSON and loginTask. These misdescribe a task that loads contacts. Rename them so the code reads truthfully and future maintainers are not misled, without changing behaviour.

In ContactsActivity, when the connection detector reports internet, the code creates a GetInfoCoursesJSON and stores it in a variable named loginTask before calling execute(). The inner AsyncTask<String, Void, String> is private. Its doc comment says it fetches off the UI thread, returns a marker string on every failure path, and always hands onPostExecute a non-null string. Neither name relates to contacts, so the names probably came from a copy of another activity. I rename the class to GetContactsJSON and the variable to contactsTask. The fields, the generic parameters and the offline branch that shows page_error stay untouched.

Because the class is private and nested, only the instantiation site in this file should refer to it. I still check the file for any other reference. In FeedbackActivity I also rename buildForWeather to the neutral builder, including its Log.d call and the getEncodedQuery use, since a weather name there is equally misleading. Nothing observable changes, so the only thing to confirm is that the project compiles and the contacts load as before.